When contacts are grouped by year, the grouping depends on an unclear helper from the `dm` package, `t_2.c1`. Derive each member's group directly from the last two characters of their `year`, and drop the dependency, so the grouping logic is readable and self-contained.

In ContactsNodeViewModel, the loop over data sets member.type_os to 1. When member.year is non-null, it passes the year to t_2.c1(y, 2), and a non-null result becomes the group key. That key is added to groupList only when groupSet.add succeeds, so each group appears once. The call t_2.c1 is unclear, and the only reason dm.t_2 is imported is this grouping. The call site suggests it returns the trailing two characters, but I still need to confirm that.

I will use Kotlin's y.takeLast(2) and remove the import. One difference matters: takeLast never returns null, so the ?.let becomes a plain let. A year shorter than two characters, including an empty one, now produces a group of whatever characters exist. If c1 returned null there, that year was skipped before. A test should check that a four-digit year groups under its last two digits. It should also check that a one-character or empty year behaves as intended, and that a repeated group appears only once in groupList.